The team page test opens a team by its link, checks the tabs and details, and follows the team through to the server. It never checks the squad. Nothing confirms that tapping a player in the squad opens that player's page. If that link broke, no test would fail. The test should tap a listed player, for example Tom Ashby, and confirm that his own page opens showing his name.

Today teamLinkShowsTeamTabsAndFollows opens "examplenews://team/101" and checks the tabs and details. It then confirms the follow dialog with OK and asserts that the server records "followed":true for team 101. After that it stops. I want to extend the same test rather than add a new one, because the page is already open and settled by then. I re-read the texts with StartApp.texts(page) and look up "Tom Ashby" with StartApp.find on the decor view. The row found may be only the inner TextView and not the row that carries the click listener. So I walk up the parents until hasOnClickListeners is true, the same walk the search and column tests use, and click that view.

To reach the next screen I use StatsPages.follow(page) to get the started activity. I assert that its class is PlayerInfoActivity, which needs imports for that class and for View. Its texts must also contain "Tom Ashby", so the test checks content and not just that something launched. Before walking up, I assert that the find returned a row, with the page texts as the message. That way a missing squad list fails clearly instead of as a NullPointerException. The test's javadoc should also say that a squad player opens his page.